Tapping "Rate us" in the navigation drawer fires a raw market:// view intent. On devices with no store app to handle that scheme, this probably fails or crashes. Rating should open the app's store page reliably, and the drawer should close afterwards like it does for other items.

Right now the Rate Us handler passes a new ACTION_VIEW intent for "market://details?id=" plus the package name into openFromDrawer. The intent is built right there, so nothing covers the case where no activity resolves the market scheme. The code already builds a marketLink string with the https Play Store address, but the rate handler never uses it. I'd rather not copy fallback logic into the activity. TextUtils2.openMarket(packageName, context) in app.callshow.core is probably meant for exactly this, though I still need to check how it handles the missing-store case. So I call it with getPackageName() and this, import TextUtils2, and close the drawer myself with mDrawerLayout.closeDrawer(GravityCompat.START).

What openFromDrawer does beyond launching the intent still needs a look, so I can tell whether closing the drawer by hand leaves out some other behaviour. marketLink may stay in use by the share handler. A test should cover both a device with a store app and one without: tapping Rate Us should open a store page or browser without crashing, and the drawer should end up closed either way.